The account subscription layout refers to its host's context wrapper by an unclear type name, `X1.m_2`, instead of the real Hilt `FragmentContextWrapper` type. It also calls the transparent-divider list helper in a style that no longer matches how that helper is meant to be called. Both should read clearly and match the project's shared helpers, with no change in behaviour.

When the view's context is a `ContextWrapper`, the activity lookup casts it to `m_2`, takes its `baseContext` and casts that to `BaseActivity`. If nothing resolves, no snack bar is shown. The name `m_2` is unclear, but this branch is meant to handle a view inflated inside a Hilt fragment, whose context is a `FragmentContextWrapper` wrapping the activity. I'll cast to `FragmentContextWrapper` directly and swap the import. This keeps the same two-branch shape and the existing comment, and it states plainly which wrapper is expected. Walking the whole `baseContext` chain would change behaviour, and that is not what I'm after here.

The list setup calls `transparentDivider(this, this.context, …)`, passing the `RecyclerView` explicitly. The shared helper's signature is changing so the list is the receiver, probably as an extension function. So the call becomes `transparentDivider(this.context, 8.getToPx().toInt())` inside the same block, keeping the 8-unit spacing. `simpleSetup` in `SubscriptionPlanLyt` follows the same pattern, and other callers of either helper still need a look.

A test should check two things. First, a `FragmentContextWrapper` around a `BaseActivity` resolves to that activity. Second, the list still gets its divider.